Packing a configuration fails or produces wrong paths when the working directory is the file-system root, such as "/". The first character of each relative path gets dropped. Plans below a root working directory should pack and unpack with their full relative paths, just as they do under any other directory.

Two places in ConfigurationPackHelper turn an absolute canonical path into one relative to a directory. One computes a file path relative to dirCan. The other computes the config folder's path relative to rootDirPath. Each checks a prefix and then takes substring(length+1), assuming the directory string has no trailing separator so the +1 skips it. Canonical roots like "/" (and probably "C:\" on Windows) already end in the separator, so the +1 eats the first character of the remaining name.

I'll keep the prefix checks as they are and skip one extra character only when the directory doesn't already end with File.separator. This is simpler than normalising the directory strings upstream, and it leaves ordinary directories untouched. The equal-path case in the first method still returns "" before the substring is taken. A test should pack a plan under a temporary folder using a LocalFileSystem rooted at "/". It should then unpack the plan and assert that the content is intact and that getConfigFile resolves to the unpacked file at the full relative path.